Two tests in JobsTest push setup commands and the command under test through one run call, then slice the combined output with split("\n", n)[k] to find the line they care about. That relies on how many lines each setup step prints. Any change to setup output breaks or confuses these tests. Each should check only the output of the command it tests.

In setChatFormatSavesWithPermissionAndRefusesTheRest, the "perm Alex fc.italic" step and "/setchatformat italic" go through a single run call, and the assertion takes element 1 of a two-way split. In placeholderGivesTheCodesChatUses, the two setup commands and the papi lookup share one call, and the test takes element 2 of a three-way split. Both assume each setup step prints exactly one line. If a setup message grows or goes away, the index picks the wrong text or runs out of bounds. The failure message then shows a fragment instead of the full output, which makes it hard to read.

I want to call run once with just the setup steps and ignore what it returns. Then I call run again with only the command under test and assert on its whole output. The other assertions in these tests already work this way. This depends on run keeping server and player state between calls within a test. The later saved("Alex", "format") check suggests it does, but I should confirm that. The expected strings stay the same, so the tests still pin the "Chat format selected." reply and the "[&c&l] %fchat_other%" expansion, only without the fragile slicing.